Clearing the cart does not reliably reset the local cart state. The success handler relies on badge and cart-count helpers that no longer match the current badge controller and utility class. After a successful clear, the stored cart count and the badges should read zero, so no screen shows a stale count.

On a successful clear, the listener pushes "0" and "0.00" into the cart badge controller through one instance call and one static call. It then resets AppDataManager, calls DateParser.setCartCount("0") and disables the nav bar buttons. DateParser will hold only getInstance, shareText and updateCartTotal, so setCartCount will be gone. The badge controller's methods also need to be checked against these calls, and I probably need its instance update and its static count update instead. The cart count now lives in AppState.startTime. That is where DateParser.updateCartTotal will write "count", and the other cart listeners read startTime when they redraw the badge drawable.

I will write startTime = 0L directly rather than add a setter back to DateParser. That class's job is to copy server totals into AppState, and a clear needs no parsing. I leave endTime (the shortlist count) alone, because a cart clear should not touch the shortlist. I still need to check whether lastError, the stored total weight, should also go back to "0.00", or whether AppDataManager.reset covers it. The DateParser import becomes unused and goes. A test should check that after a successful clear, startTime is 0, the badge controller shows "0" with "0.00", and a bar built afterwards also shows "0".